The names in the clock renderer say the wrong things. Atlas constants in AdManager are called backgroundSize, unusedSize and padding, but they are really the offsets of the hand regions. The transparency setting is stored as ClockModel.offsetAngle. Rename them to match what they hold, so the hand texture setup and the transparency path can be read correctly.

Right now ArrowSmall sets its texture offset from AdManager.unusedSize/1024, and its comment talks about an "unusedSize". In fact 342 is where the minute hand's region starts in the 1024-pixel atlas. Its siblings have the same problem: the second hand uses backgroundSize (684) and the hour hand uses padding (0). Likewise, ClockFace sends ClockModel.offsetAngle into the transparency uniform. I'm renaming the fields, not adding new offset fields next to the old ones, because the values are already correct and only the names mislead. A parallel set of fields would risk the two sets drifting apart.

ArrowSmall then reads AdManager.minuteHandOffset, and I update the comment to match. I'll also drop the redundant (float) cast on the invert flag, since the ternary already gives a float. The other places that use these names must change together: ArrowLarge, ArrowRenderer, ClockFace, the preference handlers, and SettingsScreenTest's assertion, which becomes ClockModel.transparency. The offset values stay the same, so rendering should not change. A test should check that the stored transparency preference ends up in ClockModel.transparency.